The feed screen body can't be used from the Compose screen that is meant to host it. That caller has read-only `State` values from `collectAsState` and plain Kotlin lambdas. The body's constructor instead demands `MutableState` for several of those values, and dedicated callback types for page loading and tab selection.

It also reads the wrong shapes from two states. The header state is treated as the top bar's state, and the pager state as a separate pager-info object. With the values the caller actually supplies, those casts would fail.

The body should accept what the caller naturally has and read each state as its real type, so the feed renders.

Today `FeedsScreenContent2` takes a long constructor. Some of its parameters are typed more narrowly than they need to be:
- `featuredMatches`, `themeState`, `showBanner`, `headerState`, `dataState`, `pagerInfo`, `categoriesState` and `selectedItem` are all `MutableState`.
- `onPageLoad` is a `PageLoadHandler`.
- `onTabSelected` is an `OnTabSelected`.

Inside the composition, the body reads the header as a `TopBarUiState`, takes `model.page` directly as a field, and reads the selected page from a `PagerInfo`'s `selectedPage`. It then builds two remembered `StateUpdater` instances from `isLoading`/`feedKey` and `showFeatured`/`featuredState`.

The need comes from the Kotlin feed screen that now builds this lambda. It collects most of these values with `collectAsState`, which yields read-only `State`, and it passes ordinary function values for its callbacks. The body never writes to any of the widened values; the only writes go through the `StateUpdater`s, which use `isLoading`, `feedKey`, `showFeatured` and `featuredState`. So I can relax the other eight parameters to `State` and keep the four written ones as `MutableState`.

For the two callbacks, I'll widen to plain function types rather than make the caller wrap lambdas in the dedicated interfaces:
- `onPageLoad` becomes `Function2`.
- `onTabSelected` becomes `Function1`.

That leaves `PageLoadHandler` with no use here, so its import goes. I still need to check how these two values are invoked further down in this file, so the call sites match the new arities.

The state reads have to follow what the caller actually puts in those slots:
- The header slot holds a `SmartMenuState`, so the cast and the import change to that.
- The pager slot holds a `TopBarUiState`, and the selected page is its `selected` member. `PagerInfo` is no longer referenced, so its import goes too.
- `model.page` becomes `model.getPage()`. The value now seems to be exposed through an accessor rather than a public field, so the direct read would probably no longer compile.

The `StateUpdater` constructor wants a type named `app.support.b1_2`; that name is unclear to me. I'll cast the four mutable states to it at the two call sites rather than change `StateUpdater`'s signature. Changing the signature would ripple into every other place that builds one.

The risk is a `ClassCastException` if a caller ever passes a `MutableState` implementation that isn't that type. Snapshot-backed states from `mutableStateOf` are probably fine, but I want to confirm what the host screen passes.

Other things to check:
- The field declarations this constructor assigns should be compatible with the widened types. The doc comment speaks of wider `State`/`FunctionN` field types, but I'll verify rather than assume.
- Any other construction site must be updated to the new parameter types.
- Remaining uses of `themeState`, `showBanner` and the rest should only call `getValue`.

The `changedFlags` words and the replaceable-group keys stay as they are, since the group structure doesn't change.

A test should compose the screen with `collectAsState`-derived states and plain lambdas. It should assert four things:
- The header renders from a `SmartMenuState`.
- The selected page tracks `TopBarUiState.selected`.
- The page string comes from the model's accessor.
- The loading and featured updaters still write through to their mutable states after a recomposition where the keyed states change.